When a measurement is recomputed with a new resistance adapter, the adapter is set on a shared singleton and cleared only on one success path. If the recomputation fails or takes another path, the adapter stays set and leaks into later calculations. Building the encrypted JSON also throws when the data carries no device. Both should behave predictably instead.

The recomputation in QNScaleData installs adjust2 on ResistanceAdjustManager's singleton before it builds a ScaleMeasuredBean. It resets the adapter to null only inside the branch, right after convertData runs. If an exception escapes in between, or the branch is not taken, the adapter stays in place. Any later conversion anywhere in the process then picks up the wrong resistance adjustment. I'll wrap everything from the install onward in try/finally and clear the adapter in the finally block. That way the reset no longer depends on which path the code took. I'm keeping the existing clear inside the branch. Clearing twice is harmless, and it keeps the branch's structure intact. Tests should check that the singleton's adapter is null after a recomputation that throws, and also after one that skips the branch.

For the encrypted JSON, the code calls this.device.isSupportWifi() and this.device.isUserScale() without checking for null, so a record with no device throws. I'll guard both calls and leave out "category" and "user_scale_flag" when device is null. Writing placeholder values would wrongly say the scale is a non-wifi or non-user scale. The other fields, such as "eight_flag" and "method", are still written either way. Something that reads this JSON may expect those two keys, so that needs a look.